When a measurement paper comes back with no problems, the activity still treats it as a loaded paper: it sets PROBLEMS, and per the existing comment the total and countdown are set anyway, with no pager adapter. An empty paper should behave like a failed request: nothing to answer, submit or get help with.

Right now the outer guard in onSuccess only checks that the parsed AllProblemEntity is non-null. An empty getData() list therefore assigns PROBLEMS to an empty list, adds no fragments, and skips the adapter because fragmentsList is empty. The old comment says the total and countdown are still set either way, so the user gets a running timer over a paper with nothing in it. I want the empty case to take the same path as a null response. The way to do that is to widen the outer guard to require non-null, non-empty data, rather than patching the branch inside the fragmentsList check.

With the wider guard, PROBLEMS keeps whatever value it had before. Anything that reads it later, such as the submit or help actions, still needs a look to confirm it copes with that. I also need to fix the inner comment, since the block now only runs when problems exist. A test should feed an empty data list and check that no countdown starts and nothing is marked loaded, just as with a null response.